The exhibitor search listing fragment's members injector still writes three inherited fragment fields under names that no longer match the base fragment's current field names. It should fill the same dependencies into the current fields so the injector builds and agrees with the other fragment injectors.

Right now the injector calls injectDataManager first. It then assigns instance.sessionStore, instance.eventConfig and instance.imageLoaderProvider from the sessionStore, eventConfig and imageLoaderProvider providers. Then it calls injectBanner. The sibling injectors write these inherited fields as sessionManager, networkMonitor and bus, so this file is out of step. I retarget the three assignments to those names and leave the provider fields alone. Renaming the providers would also touch the constructor and factory for no gain, and names that differ from what they inject are already common here. I considered shared helpers like injectDataManager and injectBanner, but there probably is none for these three fields, so direct writes stay.

The order matters and does not change: the base data manager first, then the three fields, then the banner. The fields must stay non-private and reachable from the injector's package, which still needs a look. Other injectors not yet covered, and any reader of the old field names, probably need the same update. A test should inject with distinct mock providers and check that sessionManager, networkMonitor and bus each get the matching provider's value, with the banner still set afterwards.